The code that reads or switches the active account goes through several different holders. This file uses `AccountStore.current()` and assigns `AccountStore.currentView`. Related flows use `AccountSession.getCurrent()`, `AccountManager.getAccountViewHolder()` or `session.AccountStore.currentSession()`. Each one refers to the same "current account view", so it is hard to be sure that every flow reads and writes the same state. That matters most during the account-error cleanup path, which deletes an account and then switches to another. The goal is one shared way to get and set the current account view. Behavior in the login-code flow should stay exactly as it is.

In `safeLoginGetCode`, the account-error branch reads the current account's mail uid and defaults it to 0L. It then deletes the account row and does nothing further unless a row was deleted. When another account's mail account exists, it briefly swaps the current mail entity's `secret` for that account's secret so it can call `deletePushToken`, ignores any failure, and then puts the saved secret back. After that it may switch accounts by writing the key-value entries and assigning `AccountStore.currentView` before it creates a session. At the end it calls `AccountClearer.clear()` only if a mail account entity is present. All of this reads state through `AccountStore.current()`. The sibling flows do the same work through other holders, and that is the inconsistency I want to remove.

I plan to route everything through `AccountManager.currentAccountView`, both as a read and as an assignable property, so that reads and the switch assignment go through one name. I could instead keep `AccountStore` and repoint the other files to it. But `AccountManager` is already what `MobileCodeEmitter` uses, and the other flows are moving to it too, so converging on it keeps the change mechanical. In this file that means changing the import from `app.res.AccountStore` to `app.res.AccountManager` and replacing each `AccountStore.current()` and `AccountStore.currentView`. The control flow does not change.

The subtle part is ordering. `myUid` and `account` have to be read before the switch assigns a new view, because `AccountManager.currentAccountView` will point at the other account afterwards. The secret swap and restore must also go through the same property, so the restore lands on the same object that was changed. The final `mailAccountEntity != null` check now reads whatever view is current after a possible switch, and I need to confirm that is what `AccountStore.current()` did too. I also need to check that `currentAccountView` is non-null where it is dereferenced directly through `.accountEntity`.

Several other flows switch over as well, and any remaining users of `AccountStore`, `AccountSession` and `getAccountViewHolder` still need a look. A test should cover an account error that leads to a switch. It should check that the uid passed on is the uid from before the switch, that the current secret is restored after the push-token delete whether or not that delete throws, and that the new view is the one the session is created for.